When a soccer fixture has a half-time prediction line (for example "Over 0.5 HT") and that fixture finishes only after other predictions on the Today screen have already been settled, the half-time line is handled wrongly. It should be marked NOT_PLAYED in the stored live data. The Today list should show it as NOT_PLAYED next to the final score. The update queued for the online predictions server should also carry NOT_PLAYED. Otherwise users see a misleading result, and the server receives an outcome that disagrees with what the app shows.

The Today screen settles predictions from the stub server's fixture data. Existing tests cover settlement that happens on the first load. Today's `loadToday` helper launches the activity, waits with `settle()`, and then reads every live row for `day(0)` into the `rows` map, keyed by fixture letter plus prediction. The failing case is later: some lines are already settled, a periodic refresh runs, and only then does the half-time-line fixture flip to FT. That path probably takes a different branch from the initial settle. The half-time line then either gets a normal WON/LOST outcome or stays unsettled, and the locally shown state and the queued online update may disagree.

I need to find where the refresh re-evaluates fixtures that just ended. There I have to give half-time lines the same NOT_PLAYED handling they get elsewhere, both in the live data row and in the online predictions update queue. Other lines on an already-settled fixture must not be settled a second time. I will apply the rule at the spot where a newly finished fixture is settled, rather than special-casing it at display time. That keeps the stored row, the rendered text and the queued outcome all from one source.

For the test, `loadToday` has to return the activity so I can get the shown `LiveActivity`. The row-reading part moves into a separate `readRows` so I can re-read after a refresh. The test edits fixture "5007" in the stub server: time status becomes "FT", localteam_score becomes 2 and ft_score becomes "2-0". It then advances the main looper by 40 seconds to trigger a refresh and settles again.

The test asserts that A's "1" line is WON and H's "Over 0.5 HT" line is NOT_PLAYED. It also checks that the rendered rows contain "H home H away FT : 2-0 Over 0.5 HT 1.50 NOT_PLAYED". Finally, it checks that the queued online update with id "99" has outcome type NOT_PLAYED. Whether 40 seconds is enough to reach the refresh interval still needs a check against the refresh scheduling code.